A drawing that begins with an imported image cannot be reopened: replaying its logged actions fails because the replay assumes the action that sets the canvas size is always a new-layer action. It should replay cleanly and take the canvas size from the imported image.

In OperationRunner, two action types carry a canvas size, one of them type 29. When the layer stack has no size yet, the code casts the operation to NewLayerAction to read it. The comment itself says the cast requires both types to be NewLayerAction, but an imported image is logged as an ImportImageAction. Replaying a log whose first size-carrying step is an import therefore throws ClassCastException. DrawingHistory has the same flaw where it loads the first logged action to size an empty canvas, so that spot needs the same fix.

A shared size interface or base class would be tidier, but it would mean changing the action hierarchy. For now I give ImportImageAction a getSize that builds a Size from its width and height, and pick the getter with an instanceof check. Every other operation in that branch still goes through the NewLayerAction cast, so I should confirm that the only non-import type there really is NewLayerAction. Only the first size-carrying step matters, because later ones are skipped once a size exists. A test should replay a log that starts with an import and check that the stack size equals the image's width and height. A log that starts with a new layer should still be sized as before.